The shared click listener that many screens use (toolbars, bottom sheets, dialogs, adapters) is named and packaged as if it only handled track selection. That misleads anyone reading or wiring up clicks. It should get a neutral, general-purpose name and home, with no change in behaviour.

Right now ProfileToolbar imports TrackSelectionClickListener from app.trackselection. When a non-null profile is bound, it sets that listener on the profile binding's root with itself and the id 24. The same class, with other ids, handles the badge dialog close button, the checklist start button, map style taps, search sheet cancel and an audio player close button. Nothing about it is specific to track selection, so the name is wrong. I am moving it to app.clicks as ScreenClickListener. I am doing a plain rename rather than adding per-screen listeners, because the id-based dispatch works and splitting it up would change behaviour for no gain.

Here, only the import and the constructor call change. The arguments (this, 24) stay the same, and so does the rule that a toolbar built without a profile never gets the listener. Every other caller has to move to the new name in the same step. That includes any variable still declared with the old type, which needs a look. A test should check that tapping the profile root still dispatches case 24, and that a toolbar without a profile does not respond to taps there.